The floating-toolbar touch handlers check the toolbar's visibility against the bare number 0 instead of the named visibility constant. This makes the toggle logic hard to read and easy to get wrong. The checks should say plainly that they mean "visible", with no change in behaviour.

In ToolbarDragTouchListener, ACTION_UP handles a tap that did not move the toolbar. If the toolbar from HtmlModeActivity.getToolbar is not visible, it shows the toolbar and sets the back button and toolbar button to GONE. The visibility test compares getVisibility() to the literal 0. The setters on the next lines already use View.VISIBLE and View.GONE. Since View.VISIBLE is 0, replacing the literal with the constant changes nothing at runtime. It only makes the test match the setters and the comment above it.

TouchFocusListener has the same problem in its "== 0" check, the one that collapses the floating toolbar back to the two buttons, so it gets the same change. I'm keeping the existing "!=" test in the tap handler rather than testing for GONE. That means INVISIBLE still counts as hidden, as it does now. A test should confirm that a tap with the toolbar GONE shows it and hides both buttons, and that a tap with it already visible leaves it as it is.